ConverterTester holds the source bean's introspection result in a local that is used only once, right before the loop over its property descriptors. The same one-use-local pattern turns up across the codebase. Inline these so the code reads more directly, without changing behaviour.

In ConverterTester the loop builds a map of writable target properties. Then it calls Introspector.getBeanInfo on the source class, stores the result in sourceInfo, and reads sourceInfo exactly once to iterate getPropertyDescriptors. That local adds nothing, so I fold the call straight into the for header. Once it is gone, the java.beans.BeanInfo import is unused and should go too, or it will raise an unused-import warning. Introspector and PropertyDescriptor are still used, so their imports stay.

Behaviour is unchanged. getBeanInfo is still called once per conversion and can still throw IntrospectionException the same way, and the loop body, including the read == null || target == null skip, is untouched. I am making the same kind of cleanup elsewhere, for example returning cri.list() directly in CmdHome. An existing converter test that copies matching properties between beans should keep passing. No new test is needed beyond checking that it compiles and that results are identical.